The place-ad forms (General, Homes and the others) need to work against the shared PlaceAdFragment base now that it is a Kotlin class, along with the listing model API it relies on. The General form still uses setter-style calls and a property-style phase read that no longer fit. It should compile and behave as before: the contact-info buttons mark the form dirty, and posting a draft records the draft's id.

In PlaceAdGeneralFragment, both contact-info handlers flag the form as dirty with setValuesChanged(true) before starting EditContactInfoActivity. The base class documents isValuesChanged as the flag the activity's draft prompt reads. From Kotlin, that flag should be assigned as a property, so I will write isValuesChanged = true. The effect stays the same, and the form still gets saved. The post path reads listing.phase to decide whether to set postingDraftId. Here I need to call listing.getPhase(), probably because the model now exposes phase as a function rather than as a property. The Homes form needs the same phase fix, plus price and isPhoneAcceptsTexts used as properties. Each remaining subclass (Cars, Jobs, RentalHomes) still needs a check for the same accessor patterns.

I am keeping this to accessor syntax only. The DRAFT comparison and the order of recording postingDraftId before the post stay as they are, so the draft can still be removed after a successful post. A test should confirm two things. Tapping either contact-info button leaves isValuesChanged true. Posting a listing whose phase is DRAFT sets postingDraftId to its id, and posting a listing in any other phase does not.